The test activity's login callback compares the result code against bare numbers (0 for success, 48 for a wrong password). Readers can't tell what these mean, and they can drift from the SDK's own definitions. The checks should use the SDK's named result codes instead.

In the test activity, finishLoginProcess checks code == 0 to log success and show the binding tip. It checks code == 48 to log a password error, and everything else is logged as unknown. The same bare numbers appear throughout the SDK: in the login helper, the auth controller, the guest and register activities, and the server-start code. Error values like 33 also appear there. I want one shared set of named constants in the SDK's define package, and every comparison pointing at it. That way the sample app matches what integrators should write, and the meaning of 48 is explicit.

Behaviour must not change, so NO_ERROR has to be 0 and PASSWORD_ERROR has to be 48, exactly as before. Any remaining literal comparisons in other files still need a look so they get converted consistently. A test should pin the constant values and confirm the success and password branches still fire for the same codes.